The white-balance adjust container binding keeps each view ID in a separate local, used only for the error message, while the lookup reads the R.id constant directly. This duplication is noise and lets the two drift apart. The code should name each ID once, in one place.

Right now, AdjustContainerViewWhitebalanceBinding.bind stores R.id.temptureItemView in a local named id and R.id.tintItemView in a local named id2. The locals are only read when building the NullPointerException message. The actual findChildViewById calls pass the R.id constants directly. So each ID is written twice. If someone later edits one reference and not the other, the error would name a different view than the one that was looked up.

I will drop the locals and pass R.id.temptureItemView and R.id.tintItemView straight into getResourceName. The lookup order, the null checks, the exception type and message prefix, and the cast of the root to ConstraintLayout all stay as they are. The vignette, shadow/highlight and HSV bindings have the same shape, so they get the same cleanup to stay consistent. A test should check that a missing tint view raises a NullPointerException whose message names tintItemView, and that a missing temperature view names temptureItemView.